The list loaders and the calendar screen ask the shared date formatter for a day-month format, a day-month-year format, a full date and a month header under names it does not offer, so they cannot build their headers and selected-day labels. They should get the same output the formatter already produces elsewhere.

DateFormatter already has what these callers need. It holds lazily built SimpleDateFormat fields, including longDateFormat and monthDayFormat. It can format a full date through formatFullDate(date, sameYear). It can name a month, with ", year" appended outside the current year, through unitName(month, year, sameYear). The callers just use different names. I will add thin final delegating members rather than rename the existing ones, because other code probably still relies on the current names. Wrappers also keep a single implementation, so the two spellings cannot drift apart. The same approach goes into the calendar helpers (setStartOfDay over clearTime, copyOf over copy) and into EventItem, which gets getTime and a full constructor.

There are a few things to watch. The month index is zero-based, as in Calendar. The field names do not obviously match the documented "5 March" and "5 Mar 2024" outputs, so I need to check the patterns behind longDateFormat and monthDayFormat. The getters return the shared SimpleDateFormat instances themselves, so callers must not change them. Tests should pin down that each wrapper equals its delegate, and that month 0 renders as January both with and without the year suffix.